The stats report code iterates `ss.others` and `ss.meds` as untyped `Object` values and then casts each one to `EntryStats`. That adds noise and hides the real element type. The loops should read cleanly with typed iteration. The generated report output must stay exactly the same.

In the stats report builder, two loops walk `ss.others.values()` and `ss.meds.values()`. Each one declares its loop variable as `Object` and immediately casts it to `EntryStats`. I'm going to declare the loop variable as `EntryStats` directly. That depends on those maps being declared with `EntryStats` as their value type. If they are raw maps, the typed for-each will not compile. So I need to check their declarations and, if they are raw, give them proper generic types. Inside each loop nothing else moves. Entries with a null `name` are still skipped, and the `count` and `labelCount` counters still advance only for written entries, so the alternating `#ffffff`/`#c0c0c0` stripes stay the same. The `written` flag is still set the same way.

This is part of a wider tidy-up of single-use locals and redundant steps in other classes, and none of it changes behaviour. A test should check that a report built from mixed named and unnamed others and meds produces the same rows and stripe colours as before.